In the cell shape's label update, the local variable holding the per-cell string set is named as if it were the node names, and the one holding the per-node set is named as if it were the cell names. The labels still come out right, but the code reads as though cell name labels are built from node data and the other way round. That makes this block hard to review and easy to "fix" wrongly. I want the names and the related change flags to say what they hold, with no change in what gets displayed.

Today the block fetches `getPerCellStringSet(state)` into a variable called `nodeName` and `getPerNodeStringSet(state)` into one called `cellName`. The change flags follow the same swap: `nodeNameChanged` is really `hasChangedFirst` on the per-cell set, and `cellNameChanged` is `hasChangedSecond` on the per-node set. When I trace it through, the `showCellName` branch tests `nodeNameChanged` and calls `getDisplayNames(nodeName)`, which is the per-cell set. The `showNodeName` branch tests `cellNameChanged` and calls the offset overload of `getDisplayNames` with `cellName`, which is the per-node set. So each annotation gets the right data, and `setTimeStamps` gets the per-cell set first and the per-node set second. The fault is purely in naming, and it cancels out twice. Anyone reading the code, or changing just one side, would likely break it.

The fix is to rename, not to reorder calls. I swap the names so that `cellName` holds the per-cell set and `nodeName` holds the per-node set. The flags become `cellNameChanged` and `nodeNameChanged`, and the `*LabelsAfter` temporaries swap to match. Then each branch reads naturally. The `showCellName` branch keys on `cellNameChanged` and feeds `cellNameLabelsAfter` into `cellNameLabels` and `cellNameAnnotation`. The node branch does the same with the node names. I considered the other option the code suggests: keep the names and swap the extractor calls. That would also read consistently, but it would change which set goes to `hasChangedFirst` and `hasChangedSecond` and to `setTimeStamps`. That pairing with the extractor's own first/second bookkeeping probably matters, so I leave the order alone.

To keep behaviour identical, every argument position must still receive the same underlying set. In particular, `setTimeStamps` must still get the per-cell set first. The outer condition is an OR of the three flags, so its meaning does not change when they are renamed. The else branches that clear an annotation already use the right member fields, and I leave them as they are. Nothing outside this method needs to change, since only locals are renamed.

A test should pin down that cell name labels come from the per-cell strings and node name labels from the per-node strings with the offset settings applied. It should also check that changing only one set refreshes only its own annotation. Finally, it should check that turning either show flag off clears that annotation.